Filling a float buffer in GLUtil relies on a helper with an unclear name, `a`, and on reading a load-status value that is never used. Filling should work in plain Java with readable names, and keep the same contents and buffer position.

Today fillFloatBuffer has two paths. When no buffer is passed, it reads GLUtilNative.loadStatus into a local that nothing uses. It then allocates a direct, native-order buffer of four bytes per float, wraps it as a FloatBuffer, sets the position to 0 and calls GLUtilNative.a with input.length. When a buffer is passed, it resets the position to 0 and calls `a` with `mode` as the count. Reading loadStatus is probably only there to force some setup, and the name `a` says nothing about what it does. I'm making GLUtilNative a small pure-Java class. Its `copy` overloads for float and short write the first count elements with absolute puts starting at index 0, so the position stays at 0 as callers expect. I'm dropping the unused status read.

An edge case needs a look: `mode` is used as the element count. A value larger than input.length, or larger than the buffer's capacity, throws an index exception. Other callers of the old short overload probably need the same rename. Tests should check three things. A fresh buffer has capacity input.length, holds the input values, and sits at position 0. A reused buffer gets exactly the first `mode` values. The elements beyond `mode` are left untouched.